The px-to-dp helper in the internal utilities is being replaced by an extension-style conversion. The stamp picker composables still call the old `pxToDp` helper, so they need to move to the new helper. Rendering must stay exactly the same, including the color item spacer size.

In the custom stamp creator, a `Spacer` is sized by taking `StampPickerUtils.calculateColorItemSize(width)`. It passes that to the free function `pxToDp(..., density)`, subtracts `padding.value`, and wraps the result back into `.dp`. `StampGridDimensions` does the same kind of conversion on dimension resources, calling `pxToDp(density)` as an extension on the Float that `getDimension` returns. Now the import has to come from `toDp` in `com.pspdfkit.internal.utilities`, and each call site has to use that form. The free-function call here probably won't compile once the old helper is gone.

I'll rewrite it as `calculateColorItemSize(width).toDp(density)` and keep the rest of the arithmetic as it is. This relies on `toDp` returning a plain number and not a `Dp`, because subtracting `padding.value` and then applying `.dp` depends on that. I still need to check that `toDp` is defined for whatever type `calculateColorItemSize` returns. A test should check that the spacer size and the padding values stay the same for a given density.